The connector-account summary serializer, along with its sibling paging and mutation types, is written against a set of project-local serialization helpers rather than kotlinx.serialization itself. The encoder writes int elements with the index first and the descriptor last, asks once per structure whether defaults should be encoded rather than once per element, and handles unknown indices through a local helper. This keeps the code out of step with the library's contract. The serializers should use the kotlinx.serialization API directly and behave as the library expects, without changing the wire format.

Today ConnectorAccountSummary's $serializer builds its descriptor through a local GeneratedClassDescriptor and marks all three elements (totalCount, activeCount, attentionRequiredCount) as optional. It encodes through a local StructEncoder. Each count is written only when shouldEncodeDefaults(descriptor) is true or the count is non-zero, and the write is encodeIntElement(index, value, descriptor). When decoding, an index outside 0 to 2 goes to Preconditions.throwUnknownIndex, followed by a return null that should never run. The child serializers come from IntSerializer.instance, and the type-parameter serializers come from SleepUiHelpers.emptySerializers. The class itself carries the local SerializableType annotation, and $serializer carries SynthesizedDeclaration.

The need is alignment with kotlinx.serialization. The library's CompositeEncoder decides about defaults per element through shouldEncodeElementDefault(descriptor, index), and its encodeIntElement takes the descriptor, then the index, then the value. The existing comment already names the trap here: the index and the value are both int, so a wrong order still compiles. Under the library's signature the local order would not compile, while a call that swapped the count and the index would compile and corrupt output quietly. I have to reorder each call to (descriptor, index, value) and check every count against its own element index, 0, 1 and 2.

I am using the library types directly: CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException, and @Serializable. I could rename the local helpers or adapt them, but either route keeps a parallel API that can drift from the library's contract. The per-element default check matters here in its own right. A format can answer differently for different elements, and asking once for the whole structure hides that. For the unknown index, throwing UnknownFieldException(index) directly makes the failure explicit in the code, so the unreachable return null goes away. The synthesized-declaration marker becomes kotlin.Deprecated at HIDDEN level with the usual message. SerializerWithChildren, HashUtils and ComposeHashUtils are outside this change and stay as they are.

Some edge cases need care. A zero count is still left out unless the format asks for defaults, and the element is still declared optional, so a missing key decodes to 0. That keeps the wire format stable. With defaults enabled, all three counts should now be written because each per-element check passes. The decode loop already calls decodeIntElement(serialDescriptor, index) in the library's order and sets mask bits 1, 2 and 4, so only the unknown-index branch changes on that side.

The same migration applies to the sibling types ConnectorAccountPaging, ConnectorAccountMutationData and ConnectorAccountMutationResponse, plus further files. Each gets the per-element default check, the INSTANCE accessors such as StringSerializer.INSTANCE, and the same annotation and exception changes. Their default comparisons differ by type. Paging compares the cursor against null and hasMore against false. Mutation data compares connectionId against "". Each type keeps its own defaults. Every place that still imports the removed local types needs a look so nothing still refers to them.

A test should round-trip a summary with three distinct non-zero counts and check that each value comes back in its own field. Distinct values catch a swapped index and value, since equal values would hide the swap. It should check that zero counts are omitted with defaults off and present with defaults on, and that input with keys missing decodes to 0. It should also check that an out-of-range element index raises UnknownFieldException. Similar round trips for the paging and mutation types would cover the null cursor and the empty-string and empty-list defaults.